The settings screen no longer builds. Its calls to the collapsing-toolbar scrim listener, the switch item constructor and the day/night mode on the settings view model use argument and member names that don't match what those APIs declare. The screen should compile again and behave as before. The toolbar icon tint should follow the scrim colour, the background-playback switch should show its stored state, and choosing a theme mode should be saved.

Today the fragment calls `listenScrimColorAnimation` with `collapsed`, `expanded` and `onColorAnimated`. It builds `SwitchItem` with `subtitle` and `isSwitchOn`. It reads and assigns `viewModel.dayNightMode` as if it were a property. The view model exposes `getDayNightMode()` as a function, which now returns `changeDayNightModeUseCase.dayNightMode`. The other declarations probably use `colorCollapsed`, `colorExpanded`, `onColor`, `subTitle` and `isChecked`, so these call sites fail to resolve.

The surrounding code is moving to Kotlin-style properties in places, for example `binding` in the base fragment. Even so, I'll align this fragment with the names the APIs already declare rather than rename those APIs back. Other callers probably rely on the current names, and only this file is out of step. For the mode, I'll call `getDayNightMode()` when building the Appearance item. In `onDayNightModeChanged` I'll call `setDayNightMode(mode)` before the call to super, keeping the existing order. I still need to confirm that the view model has a matching setter. The trailing positional `userData.isSubscribed()` argument in `SwitchItem` still has to land in the right slot once the names change. A test should check that the Appearance item starts with the current mode and that the switch's checked state matches `isBackgroundPlaybackOn()`. It should also check that a mode change reaches the view model.